With "show filtered" turned on, the parallel coordinates plot paints the rows filtered out by brushing into the same image as the rows still in the filter. The filtered rows' lines then mix into the picture of the active rows, which can change how the active rows look, depending on the rendering mode. The filtered rows should form a separate backdrop beneath the active rows. The active rows should look the same whether the filtered ones are shown or not. This matters because brushing an axis range is how users narrow the data, and the remaining rows must stay readable.

Right now the paint path keeps one cached `overplot`, rebuilt when it is null or the size changes. On a rebuild it makes two passes over the model's rows. If showFiltered is on, the first pass sets the theme's filtered colour and draws every filtered row. The second pass draws every unfiltered row in its own colour. Both passes write into the same buffer, created with the view's `CPCanvas.Rendering`. So the filtered lines are already in the pixels when the active lines accumulate on top of them. With any rendering that combines strokes rather than simply covering them, the result for active rows depends on what sits beneath. That is probably the case with translucent or density-style rendering.

I'll give filtered rows an overplot of their own. Both buffers are created together with the same size, rendering and antialiasing setting. I then walk the rows once: unfiltered rows go to the main buffer in their row colour, and filtered rows go to the filtered buffer only when showFiltered is set. At paint time I draw the filtered buffer first and the main one over it. That keeps the "filtered below" stacking order but stops the two sets sharing a buffer. The alternative the code suggests, keeping one buffer and only reordering the passes, doesn't separate them at all. The single loop removes the duplicated iteration. I'm also dropping the unused `Alignment` import.

Edge cases: when showFiltered is off, the filtered buffer is still allocated but left empty, and drawing it costs a blit. Because both buffers are rebuilt under the same condition, which is keyed on `overplot`, the filtered buffer is never null when painted. The theme colour for filtered rows is set once, since every row in that buffer shares it.

Brushing a slider is the path that produces filtered rows. The plot's mouse handling needs a look so that a release arriving after a press on an axis slider isn't taken as a click on the plot, which could clear the selection. A test should brush the first axis down from its maximum handle. It should check that the axis interval end drops below the top value, that the row at that top value becomes filtered, and that the lowest row stays unfiltered.